Tapping a number in the card-matrix grid of the card-picking screen does not work with the current adapter. The click handler calls members whose meaning is unclear (`f()`, `a.b()`) and refers to fields of `SelectCardReadActivity` that no longer match its real names. Tapping a number should select it, hide the clue text, show the reading button wired to that position, and redraw the grid.

Right now the item click in `MatrixAdapter`'s view holder gets its position from `f()` and refreshes the list through `MatrixAdapter.this.a.b()`. Neither name says what it does, and I want the standard RecyclerView calls instead: `getAdapterPosition()` and `notifyDataSetChanged()`. The handler also reads `cardList`, `promptText` and `confirmText` off the activity. The activity's fields are called `selectCards`, `cluesView` and `readingCardView`, so the handler has to use those names. I am keeping the local variable names `promptText` and `confirmText` so the rest of the logic stays as it is. The bounds check, `position > -1 && position < items.size()`, already ignores -1 and stale positions, and it stays unchanged.

The handler assumes `selectCards` is at least as long as `items`, and the comment should now name `selectCards` instead of `cardList`. Null checks on both views remain. `MatrixNumberClick(activity, position)` is still created fresh on every tap, so the confirm button always opens the most recent choice. Other adapters such as `OpenCardAdapter`, `SelectAdapter` and `MagicMatrixAdapter` need the same position replacement, and `OpenCardAdapter` also needs the refresh replacement. A test should tap two items in a row and check that the clue view is gone, the reading view is visible, and the confirm click starts the result screen for the second position.